When a lecturer saves a quiz to share later (status "D"), its detail screen should say so on the status card in text that is actually legible. Nothing checks this today, so the label could go missing or become unreadable against the card's fill without anyone noticing.

The quiz report tests in DetailQuizReportTest cover the danger card and the face-shot checks. None of them opens a quiz whose post status is "D", so the status card's share-later state is never looked at. The interactive-video tests are getting the same check at the same time, and I want the two kinds of post to match. I set up the state directly on the server. I find the post titled "Kuis Pengenalan Android", set its status to "D", and open it as the lecturer through Posts.open with DetailQuizActivity.

I get the binding from the content view. Then I wait until cardStatus shows the lbl_share_later string, and finish with Screens.readable on the card so the contrast is checked as well as the text. I compare against the string resource, not a hardcoded literal, so the test holds in any locale. If the label isn't rendered, or is unreadable on the card's fill, the app code probably still needs a look.